In the home video list, the first video keeps showing as playing after playback moves to another item. Also, the progress bar misbehaves before the player reports a video duration. Both should behave correctly so that list state and progress stay accurate.

`stopOldPlay` is meant to clear `isPlaying` on the previously playing item. Its guard requires `mPosition>0`, though, so the item at index 0 is never reset. The first video in the list stays flagged as playing after the user starts another one. Index 0 is a valid position, so the lower bound should be `mPosition>=0`, with the existing size and upper-bound checks kept. Position -1, which probably means nothing is playing, is still excluded.

In the play-event handler, `myTouchProgress` is updated whenever no drag is in progress (`videoTouchStatus==VIDEO_TOUCH_STOP_STATUS`). The percent is computed from the played time and `duration2`, the value read from `EVT_PLAY_DURATION_MS`. Early events can report a duration of 0. Using that as the divisor probably throws or produces a bogus value. I'll skip the update until `duration2>0` and leave the bar as it is in the meantime. A test should check that the first item's flag clears on switching videos, and that a zero-duration event leaves the progress unchanged.